In SearchGoodFriendConfirmListener, the int passed to the constructor and handed to FansManager's watch call is named eventType, and the class comment uses the same name. The value is really the uid of the user to follow. The wrong name misleads anyone reading or calling the listener. It should be renamed to match what it is.

The listener stores an int from its constructor and, in onClick, passes it to FansManager.getInstance().watch together with the code 3404, then cancels the dialog no matter which button index arrives. Because that int is the first argument to watch, it is the id of the user being followed, not an event type. The name eventType and the class comment both say otherwise, and that is the whole problem. Behaviour is fine. I am doing similar cleanups elsewhere: hasItemAt becomes stopVideo in FocusVideoFragment, and packageResource becomes redPoint in SettingVideoActivity.

I will rename the field and the constructor parameter to uid, and rewrite the comment to say the listener follows the user whose uid was given at construction. The 3404 code and the cancel-on-any-button behaviour stay as they are. Since only a package-private name changes, callers pass the same positional int, and I should still check that call sites in SearchGoodFriendActivity really supply a uid. A test should confirm that clicking calls watch with the constructor value and 3404 and cancels the dialog for any index.